The test that reopens a notice composer before the old one is destroyed repeats the same open, open, destroy, type, pick, send, await-success sequence twice: once for the class composer as js1 and once for the school composer as gly1. The two copies have drifted; only one fills in a title. I want a single shared flow so both composers are exercised identically and stay in step.

Today composerOpenedAgainBeforeTheOldOneIsGoneSends opens BjSendNotice twice, destroys the first controller, types a timestamped string into editText2, picks 陈小红, clicks right_img and awaits "成功". It then does nearly the same with IssuedNotice as gly1, except there the timestamped text goes into editText1 and a fixed "内容" goes into editText2 before picking 李老师. The difference looks accidental rather than deliberate, and it means the class composer's reopen path is never checked with a filled title. I'll pull the sequence into a private static helper that takes the composer class and the person name, typed as Class<? extends Activity> with an ActivityController<? extends Activity>. That bound is all open, type, pick and click probably need, so a generic type parameter would add nothing.

The helper always types editText1 with "再开" plus System.nanoTime() and editText2 with "内容", which brings the BjSendNotice run in line with IssuedNotice. I still need to confirm that BjSendNotice's layout has an editText1 view; otherwise type will fail there. The old controller must still be paused, stopped and destroyed after the second open, because that ordering is what the test is about. The logins stay in the test body, so each call runs under the right account, and the test should still assert the "成功" dialog for both composers.